This file still imports five helpers from their old package locations: getFoodCategoryFactor, containsSlash, parseServing, getCategoryIconRes and getCategoryLabelRes. Those helpers now live elsewhere in the project, so the old imports no longer resolve and the file does not compile. The file should build again against the helpers' current homes. Its behaviour must stay exactly the same, so that serving parsing, category factors and category icons and labels work as before. Nothing else in the file should change.

The file pulls getFoodCategoryFactor from conversion, containsSlash from numbers, parseServing from parsing, and getCategoryIconRes and getCategoryLabelRes from resources. These helpers have probably been moved as part of a wider reorganisation. The category factor and the category icon and label helpers appear to sit under app.ui.compose2 now, and containsSlash and parseServing under app.notifications4. The old paths therefore point at nothing, and every call site in this file breaks at compile time.

The smallest fix is to repoint the five imports and leave the call sites alone. I am not adding wrappers or typealiases at the old package paths. Those would keep dead locations alive and hide where the code really lives. Aliasing the imports is also unnecessary, because the simple names do not change. Before I rely on this, I still need to confirm that each helper keeps the same signature in its new home. That matters most for parseServing and containsSlash, which may be extension functions. It also matters for getCategoryIconRes and getCategoryLabelRes, which probably take a CategoryKey. The package names look odd for what they hold, but I will match wherever the declarations actually are rather than guess.

Other files that import these helpers from the old packages need the same repointing, so I will search the project for conversion., numbers., parsing. and resources. imports of these names. I also need to check that none of the old packages still declare a same-named function, because that would create an ambiguity. The best test is a clean compile. On top of that, existing tests for serving parsing and category lookups should still pass unchanged, showing that the behaviour did not shift.